The request-code and file-copy code in ChartBoostManager is hard to follow because its local variables have cryptic names like C1, M1, msg, mret, headStr, ch and x. A reader has to trace each one to learn that it holds the salted device-id characters, their bytes, the MD5 digest or a read count. I'd like these locals renamed so the intent is clear at a glance. Behaviour must not change: the same hex code, the same copied files and the same error handling. This is purely for readability and easier maintenance.

Right now the background task builds a request code. It joins a salt string with Android_Id, copies each char into a byte array by casting, takes the MD5 digest and turns each of the first 16 digest bytes into two lowercase hex digits, padding with a leading "0" when the value is below 0x10. The result goes into code. Later the class copies an input stream into chartboost_xml in 1024-byte chunks in two places. One is a while(true) loop that reads into ch and breaks on -1. The other is a while loop that reads into x. The logic is fine, but names like C1, M1, msg, mret and headStr say nothing about what they hold.

The fix is renaming only: saltedChars, saltedBytes, md5, md5Bytes, hexCode, and count for both read loops. I'm keeping the existing structure on purpose. I could swap the manual char-to-byte loop for getBytes, or merge the two copy loops into one helper, but either would risk a behaviour change. For example, the cast keeps only the low byte of each char, while getBytes would encode according to a charset. Those rewrites also go beyond a readability task. Both copy loops get the same name, count, so they read alike. Their scopes don't overlap, since each is a local inside its own block.

Edge cases stay as they are. If getInstance throws, md5 is still null and the later digest call fails just as msg did before. I'm noting that, not fixing it here. The i<16 bound and the zero-padding stay unchanged. I need to check that no renamed identifier clashes with a field or another local in the same scope, in particular that md5, count and hexCode aren't already declared in the enclosing methods. All the renamed variables are locals, so nothing outside these methods should need to change, though a quick compile confirms it.

A test should fix the output of code for a known Android_Id so it matches the value produced before the rename, including a digest byte that needs zero-padding. It should also check that copying a stream larger than 1024 bytes into chartboost_xml produces identical contents through both copy paths.